Two fixes are needed. First, replacing one named bind drops the percent signs of other placeholders and of literal text such as "50%"; only the named token should change. Second, when several languages are available, a later entry in the browser's accepted-language list overrides an earlier one. The first matching entry should win.

In the percent-scanning loop, the branch that checks a %…% segment against the bind name only advances `match` when it finds the name. When the segment belongs to some other name, `match` probably stays stale. Nothing in either branch appends the "%" that was consumed, so it is lost from the output. I will set `match = index` at the end of that branch, which keeps `lastIndex = match+1` moving forward. I will also append a "%" after the if/else so every non-replaced delimiter is copied through. The test should pin down "%A% at 50% %B%" with B→"x" producing "%A% at 50% x". That covers an unrelated placeholder and a lone literal percent. Cases with a leading or trailing "%" still need a look.

In the language matcher, the `break` only leaves the inner loop over `langCountryArr`. The outer loop then carries on, so a later accepted language can reassign `matchone`. Reordering the loops would alter which candidate wins when several match. A labelled break on the outer loop stops at the first hit and leaves the match logic as it is. A test should offer two available languages and check that the earlier accepted language is the one picked.